Tapping the update button crashes the app on devices that have no app store able to open a market link, such as devices without Google Play. The tap should do nothing harmful there, the app should keep running, and click throttling should still apply.

In the click handler of OpenUpdateClick, once the 800 ms throttle check against ClickThrottle.getLastClickTime passes, the code builds an ACTION_VIEW intent for a market://details?id= URI with the package name. It adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. The exception is uncaught, so the app crashes and the last click time is never recorded.

The narrowest fix is to wrap only the startActivity call and catch ActivityNotFoundException, leaving the rest of the flow as it is. The timestamp update then still runs, so repeated taps stay throttled. I could check resolveActivity first, but newer Android releases restrict package visibility, so that check can report false negatives. Falling back to a web store URL would be a behaviour choice beyond this fix. Catching the exception silently means the user gets no feedback, which is acceptable for now. A test should start with no market handler and check that invoking the click neither throws nor skips the last-click-time update.